Every reminder loaded from the database shows the literal text "Time" in its time field instead of the time the user saved. Reminders should display their stored time. Separately, the check for whether a reminder exists for an activity leaves its database cursor open on every call.

The reminder-loading loop already prints column 2 under the label "time", and it passes column 2 as msg and column 3 as header. But the second argument to ReminderModel is the hard-coded string "Time" rather than anything read from the row. That looks like a placeholder left over from when the method was first written. I'll read column 1 with cursor.getString(1).toString(), the same way the other columns are read. I'm assuming column 1 holds the time, and I still need to check that against the table definition. Like the other fields, a NULL time will turn into the text "null". The misleading "time =" debug print is probably worth correcting or removing too.

In the existence check, the method returns cursor.moveToFirst() and never closes the cursor, so each call leaks one. Wrapping it in cursor.use closes the cursor and still returns the boolean. A test should insert a reminder with a known time and confirm that the loaded model carries that time, not "Time". It should also confirm that the existence check returns true and false correctly.